The address fragment still inflates its layout through the old generated binding class and the older `viewBinding` delegate. Neighbouring fragments, such as the phone verification screens, now use the relocated binding classes and `viewBindingInflate`. This fragment should move to the same binding package and delegate, so that it keeps compiling and behaving the same as the modules around it switch over.

Today `AddressFragment` declares its binding as `viewBinding(PlaceOrderAddressFragmentLayoutBinding::inflate)`. That binding type comes from the impl module's databinding package. Other screens in the project are moving to binding classes under short package names, for example `phoneverification.binding`, and the phone verification fragments already use `viewBindingInflate` from `com.quadador.i18n.library.viewbinding`. The place-order address layout's binding is probably now exposed as `app.placeorder.binding.AddressFragmentBinding`. If the import is not updated, this file likely stops resolving once the old generated class is gone. Pointing the import at the new class and swapping the delegate call is the smallest fix. The property name `binding` stays the same, so every use of `binding` in the fragment body is unaffected.

I should confirm that `AddressFragmentBinding` still has the static three-argument `inflate` that the method reference needs. I also need to check that its generated view properties match the names the fragment reads, because a renamed layout can rename ids. I also need to know whether `viewBindingInflate` ties to the view lifecycle the same way the old `viewBinding` did. Otherwise, touching `binding` after `onDestroyView` could act differently. A test should open the address page and check that the views inflate and that clicks and the tracking calls still fire.